The on-device storage root is reached through several different settings accessors, depending on the code path. Because of this, paths built after a download (the media-scanner notification, the stored absolute path) can disagree with how upload paths were made relative. Every place should use one consistent root.

When a download succeeds, this task marks the file downloaded. It then tells the media scanner about a file built from getRootDir() plus file.getLocalPath(). DownloadCompleteRunnable rebuilds the remote dir from the same base. FileUtil, however, strips the prefix using appConfig.getStorageRootPath(). CloudFileAdapter checks a different accessor again, and the image-cache setup uses getStoragePath(). If these bases ever differ, a relative path is cut against one root and joined to another, and the scanner is probably pointed at a file that does not exist. I am switching every site to the single root accessor on settingsState instead of keeping the older names as aliases, so there is only one source of truth.

The same pass renames some related members. The field that held actionCode and the progress listener setter on FileDownloadTask have new names, so the queue-advance branch here has to follow them. The upgrade code now uses the cache dir. A test should check that a file under the root gets a relative local path, and that the notify path and remoteDir rebuild exactly the original absolute path.